Tests can point the HTTP client at a local stub server, but the websocket address is always derived from the HTTP domain by swapping the scheme. A stub that serves websockets at a different address cannot be reached. Tests need to be able to set the websocket domain on its own, and switching environment should still reset it.

Today DomainMgr keeps only an optional httpDomain override. getSocketDomain always takes getHttpDomain() and rewrites a leading "http" to "ws", so https becomes wss. That ties the socket endpoint to whatever HTTP domain is in effect. The test support points both domains at a StubServer, and its websocket endpoint probably isn't just the HTTP url with a new scheme, so socket traffic can't reach it. I could make the scheme rewrite smarter, but no rewrite can produce a domain that truly differs. So I'll follow the httpDomain pattern instead. A socketDomain field with a setter gets returned when it is non-null, and otherwise the derived value is used. switchEvm already clears httpDomain, so it must clear socketDomain too, or an override would outlive an environment toggle.

The test setup will call the setter with the stub server's ws domain, through a helper on HouseRoutes. That helper already exists. The setter takes the value as given, without a trailing slash, and doesn't check it. A test should check three things. With no override, http and https map to ws and wss. The override wins when it is set. After switchEvm, the derived value comes back.